The table models and editors pass raw integer codes for data types, such as 76 for the utility-output bloc table or 77 for connectors. Nobody can tell what these numbers mean, and they are easy to get wrong. They should refer to the named data-type definitions, with behaviour left unchanged.

Right now OModelTableBlocUtilityOutput's constructor calls super(appl, 76). Its sibling tables do the same with bare literals: 20 for blocs, 71, 75, 77, 78 and 79, a list of specialised bloc types in OModelTableBloc, a 107 profile code, an 80 check in CriticalFailuresCFEditor, and the 22/77 filter in the connector listener. Each one only makes sense if you remember which data type the number stands for. The named constants in Cvt.Logical.DataTypes exist for this, so I'll import that class and replace 76 with DataTypes.PETRO_UTILITY_OUTPUT. The other literals get the same treatment in the other files.

This is a pure rename. The risk is picking the wrong constant, so each one has to resolve to exactly the old value. For example, PETRO_UTILITY_OUTPUT must be 76, and PETRO_CONNECTOR must be 77. A quick test should assert that those constant values match the old numbers, or at least that each model's getType() still returns the same value as before.